In the review photo list, tapping a photo or its remove button right after another photo has been removed can act on the wrong photo or an out-of-range index. This happens because the click uses a stale position. Clicks should always act on the photo the user actually tapped. A click on a view that is no longer bound should be ignored.

Right now both click listeners in the photo view holder, the one on binding.root and the one on btnReviewPhotoRemove, set clickFlag and then pass layoutPosition to onRecyclerItemClickListener.onClick. The existing comment claims that reading the position at click time keeps it current after removals. That only holds once a layout pass has run. Between a removal being dispatched to the adapter and the next layout, layoutPosition still reflects the old layout. A quick second tap, especially on the remove button, can therefore hand back an index that points at the wrong photo or past the end of the list.

I'll read adapterPosition at click time instead, since it reflects pending adapter updates. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which covers a holder that has been removed or is mid-change. I'll update the comment to match, and leave clickFlag handling as it is. A test should remove an item and then click a later holder before layout, checking that the callback gets the shifted index. It should also check that a click on a removed holder never calls onClick.